Several activities each define a private background task called get_category, but these tasks do different jobs. In this file it runs a group search as the user types, and in Add_Group it submits a new group. The shared, misleading name makes the code harder to read and maintain. Each task should be named for what it actually does.

In this activity, the afterTextChanged listener copies the text of completeTextView into search and starts a private AsyncTask subclass named get_category on THREAD_POOL_EXECUTOR. That task captures search as key, so it looks up groups by the typed query and does not fetch categories. Add_Group has its own private get_category, which is started once the category, name and link are gathered, and shares a group. Two unrelated classes with one name, neither matching its behaviour, is confusing. I am renaming this one to search_groups and the Add_Group one to share_group.

The rename is behaviour-neutral. The classes are private inner classes, so the only references to update are the declaration and the instantiation in each file. The executor, the fields and the doInBackground logic stay as they are. No tests cover this directly. A build plus a quick manual check is enough: typing should still trigger a search, and submitting in Add_Group should still share the group.